The state dispatcher is hard to read and review because it passes raw numbers to Android APIs. It uses 1 as a toast duration, 1 as a list orientation, and 268468224 as the intent flags whenever the splash screen hands off to another top-level screen. A reader cannot tell what these values mean without looking them up, and a wrong value would be easy to miss. Please make these call sites state their intent with the framework's own names. Runtime behaviour must stay exactly the same.

The dispatcher routes states to fragments and activities. In the error branch with an empty message, it shows a toast with the generic error string and a duration of 1. The subscriptions branch builds a LinearLayoutManager with orientation 1, not reversed. In the splash handling, the main, start, lite-mode and force-update intents all call setFlags(268468224). A comment there notes that every intent replacing the splash with another top-level screen gets the same flag value. All of these work. The only cost is readability: nothing at the call site says what the numbers mean.

Each number maps to an existing framework constant. Toast.LENGTH_LONG is 1. LinearLayoutManager.VERTICAL is 1. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That combination fits the comment's description: each of these screens starts a fresh task and drops the splash, so Back cannot return to it. I will write the flags as NEW_TASK or CLEAR_TASK at each of the four sites. I considered pulling the pair into one shared value or helper, since the comment stresses that it repeats. I'd rather keep the change to direct substitutions with framework names and add no new symbol for now, because each site then reads plainly on its own. The same cleanup is going into ProfileDetailActivity's layout manager and MainActivityCallback's short toast, so the approach stays consistent.

Because the values are identical, no behaviour should change. The toast stays long, the list stays vertical and not reversed, and the task-clearing launches stay the same. The SplashSignOutState branch and the deep-link path still need a look, in case they set flags or durations with raw numbers that I haven't replaced yet. I should also search the rest of the file for any leftover 268468224 or bare Toast durations.

A test should pin down that each splash-to-screen intent carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which keeps the earlier numeric value. It should also check that the subscription list's layout manager is vertical and not reversed, and that the empty-message error path shows a long toast. Robolectric-style assertions on the started intent and on the RecyclerView's layout manager would cover this without depending on how the values are spelled.